The main screen listens for an "OPEN_FROM_REMOTE" broadcast that tells it to open a category, a detail view or the player. Today that broadcast goes out system-wide, and the listener accepts it from anywhere on the device. Any other installed app can therefore make our app jump to a screen or start playback, and it can also see the category IDs and messages we send. These navigation commands are internal to our app. They should only be sent and received inside it, and the existing remote-open behaviour must keep working.

Right now `MainActivity` registers `remoteCommandReceiver` in `onCreate` with a plain `registerReceiver` and an `IntentFilter` for "OPEN_FROM_REMOTE". It unregisters it in `onDestroy` the same way. The three static helpers build an `Intent` with that action, carrying extras such as "OPEN_MAIN_ACTIVITY_FROM_REMOTE", "OPEN_CATEGORY", "OPEN_DETAIL", "OPEN_PLAYER" and "MESSAGE". They post it with `context.sendBroadcast`. A context-registered receiver with no permission, fed by an unrestricted global broadcast, is open in both directions: outside apps can fire the action, and they can listen for our extras. Nothing in this flow needs to cross the process boundary, so the system broadcast bus is the wrong channel.

I could add a custom permission to the registration and the sends, or call `setPackage` on the outgoing intents. Both keep the system-wide machinery and each side has to be hardened separately. A permission also means declaring it in the manifest. Using the support library's `LocalBroadcastManager` for registration, unregistration and all three sends keeps delivery inside our process. It also avoids the cost of a system broadcast and keeps the receiver code itself untouched. The catch is that both sides must move together. A receiver registered locally no longer hears global `sendBroadcast`, and a local send never reaches a globally registered receiver. So the `onDestroy` unregister has to use the same manager instance, or it will fail to find the receiver.

Other parts of the project probably also send "OPEN_FROM_REMOTE", perhaps a push handler or the alarm path, and each of those needs to switch as well. Local broadcasts also only work within one process. If any sender runs in a separate process declared in the manifest, this would silently break, and that still needs a look. The support-v4 dependency must be present in the build. A test should check that each helper's intent reaches the receiver with its extras intact, and that a global broadcast with the same action no longer triggers it.